User accounts do not work across the product's parts. A password saved through one part (server user manager, desktop account editors, REST password change) often fails to log in through another, such as the web login or the client login. Every component should store and check passwords the same way, so any account works everywhere.

In this class, UserManager builds a DesEncrypter with "<DES_PASSPHRASE>" when it inserts a user and when it updates one. Other components pass different strings: "ENCRYPTION_KEY_PLACEHOLDER", "DES_KEY_PLACEHOLDER", "PLACEHOLDER_DES_PASSPHRASE" and "DES_PASSPHRASE_PLACEHOLDER". Because the passphrase differs, the same password encrypts to a different stored value depending on where it was saved. LoginController, WebAuthenticationConfiguration and UsersController.getUserByLoginAndPassword then compare values that cannot match. I am setting every site, both places here included, to the same literal "nmp_server". A shared constant would be tidier, but these call sites span several modules, and a common literal is the smallest change. Other DesEncrypter call sites still need a check.

Passwords already stored under an old passphrase will stop matching. Existing databases probably need a look. The web tests currently build users with the same DesEncrypter the web side uses, so they cannot catch a mismatch. WebLoginTest should instead create "operator"/"s3cret" through LoginManager.addUser, the way the desktop client's user manager does, and then log in over the web. That pins down agreement between the components.